The permission-result handling and the status-bar colour helper in our base activity are hard to read. A counter of denied permissions is named as if it were a yes/no "all granted" flag, and the API level check compares against a bare number. Future readers misjudge what the code does. Please make both read clearly, without changing how permissions or the status bar behave.

In onRequestPermissionsResult for REQUEST_PERMISSION, the loop walks the pending PermissionData list. It marks each entry granted only if a matching grantResults slot exists and equals PERMISSION_GRANTED. It then increments a variable called isAllGranted for every entry that is not granted. Zero leads to checkPermissionListener.success() and anything else to fail(). The name suggests a boolean that is true when everything passes, which is the opposite of what a non-zero value means. I'm renaming it to deniedCount and updating the explanatory comment to match. The counting logic, the null check on list, and the treatment of missing results as denials stay exactly as they are.

In setStatusColor, the guard is SDK_INT > 21. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is unchanged: API 21 devices still skip setStatusBarColor. I'm keeping the strict comparison because this is a naming cleanup. Whether API 21 should also get the colour is a separate question that still needs a look. A test should confirm that behaviour is unchanged on both paths. All grants call success, while any denial or a truncated grantResults calls fail. The colour is applied only above LOLLIPOP.